Keystore and fingerprint setup in the bio-auth base class goes through a scattered set of small helpers: one to initialise the key store, one to initialise key generation, one to build the key-generation spec, and a homegrown fingerprint compat class with its own crypto object type. Other modules do the same job through differently named helpers. This class should use the shared helpers the rest of the codebase is moving to. It should also use the standard androidx FingerprintManagerCompat. The fallback paths and key generation must behave as they do today.

In MobileBioAuthBase, the method that hands back a crypto object picks one of three routes. The first is a BiometricPromptCompat.CryptoWrapper. The second is a FingerprintManagerCompat.CompatCryptoObject from the com.norsania.mi.ocr package, used when MobileBioAuthSetUtil.findFingerprintManagerCompatClass() finds the compat class. On M and later it calls KeyStoreInitializer.init() and then CryptoObjectFactory.create. Key generation has its own pair of calls: KeyGenInitializer.init() followed by KeyGenParamBuilder.create(keyName, purposes). The field mCryptoObjectCompat is typed to the homegrown compat crypto object.

The problem is duplication. Other classes doing the same keystore preparation call KeyGenSetup.prepare, KeyGenSupport.ensureAvailable or KeyStoreSetup.prepare, and build specs through KeyGenSpecFactory, KeyGenSpecBuilders or KeyGenSpecCompat. MobileBioAuthKeyStore already uses KeyStoreCompat.ensureSupported. I'm converging on that, plus KeyGenSpecs.newBuilder for spec builders. I'm also swapping the homegrown fingerprint compat for androidx.core.hardware.fingerprint.FingerprintManagerCompat, whose nested type is CryptoObject and which takes a Cipher the same way. The Bio class is moving to androidx ActivityResult and Lifecycle types in the same spirit. I could keep the old helpers as thin wrappers instead, but that would leave several names for one operation.

The detection in findFingerprintManagerCompatClass probably checks for a class by name, and it still needs a look to confirm it now targets the androidx class. Otherwise the compat branch could be skipped or taken wrongly. The unchecked cast to T on the returned object stays the same, so any caller that expects the old compat type must be updated too. The builder chain after newBuilder, with user authentication required, keeps its setters. I need to confirm KeyGenSpecs.newBuilder accepts the same alias and purpose arguments as KeyGenParamBuilder.create. KeyStoreCompat.ensureSupported replaces both the key store init and the key-gen init, so I should check it covers both.

A test should check which of the three routes is taken and what type comes back. Under the compat route, that is an androidx FingerprintManagerCompat.CryptoObject wrapping mCipher. Under the M+ route, it should call ensureSupported before CryptoObjectFactory.create. It should also check that the generated key still requires user authentication.